The remote config API has misleading names. `isLanguageRegionEnabled()` actually reports whether the `com_LanguageRegionPostfixDisabled` flag is on. `getConfigObject` returns a string list, not an object. Callers misread the key-resolution logic. The names should say what the methods do, with behaviour unchanged.

Today `isLanguageRegionEnabled()` in the abstract config class returns `isFlagEnabled("com_LanguageRegionPostfixDisabled")`, so `true` means postfixes are off. In the JSON reader, that result combined with `!configJson.optBoolean("LanguageRegionPostfixEnabled")` selects a plain `ConfigKey`, but the comment and the name both read like "region check on". `buildKey` has the same confusing doc. Separately, `getConfigObject`/`readObject` return `JsonStringList`, which sits awkwardly beside `getTypedObject`, the method that really returns a `ConfigObject`. I could invert the method's return value to match its old name. That would silently flip behaviour at every call site, so I'm renaming instead to `isLanguageRegionPostfixDisabled` and `getStringList`/`readStringList`, keeping the logic exactly as it is.

The rename touches several places:
- the abstract declarations and the `RemoteConfigController` override;
- the `getStringArray` path, which goes through the list reader;
- the event whitelist and blacklist lookups in `RemoteConfigManager2`;
- the comments that mention the old names;
- the tests.

Other callers probably exist and still need a search. The existing tests should pass with only the renamed calls. That includes the encoded-list and broken-list cases, where the broken one returns null.